The base view model carries a long list of duplicate alias methods, so screens call the same action under many names (handleNoAccess, checkStorageSpace, launchIntent and more). I want one name per action, with every screen, including the video download listener, calling that name. Behaviour must not change.

Right now VideoDownloadListener reaches the view model through alias names. When canDownload is false on a non-rooted device it calls handleNoAccess. When rights exist it checks storage through checkStorageSpace, passing the video resolution size and startVideoDownload. BaseViewModel keeps a section of members that exist only so screens can call the real methods by other names. I am collapsing that section and giving the real methods descriptive names. setDownloadToggle becomes checkStorage, still posting downloadToggleEvent with the value and the listener, so the resolution size travels in the parameter named id as before. The no-access path moves to showSubscriptionDialog, which probably does what handleNoAccess did; I should confirm it posts the same event.

I rename the callers rather than keeping the aliases. Otherwise the duplication only grows. DownloadActionListener and MusicDetailViewModel need the same treatment, and other screens probably need a look before the build compiles. A test should check two things. Without rights, a download click raises the subscription prompt. With rights, the storage check gets the video size and startVideoDownload.